The editor has two buttons that lead to privilege managers: the font management button on a new label's contextual panel, and the management button on the shape panel. Nothing checks today that these buttons really open the right manager or that the manager shows the expected rows. A broken intent or a wrong target activity could ship without anyone noticing. I want the privilege manager tests to cover this from the editor itself. The test should tap the real buttons in a real EditActivity and confirm that the font manager and the shape manager open with their expected lists.

The manager tests in PrivilegeManagersTest build each manager activity directly and read the rows from its RecyclerView through the existing rows helper. That covers what the managers display, but not how a user gets to them. The route in is the editor's contextual panels: the font management button on a label and the shape management button on the shape panel. If that link breaks, for example a wrong action or a component that doesn't resolve, the managers still pass their tests while users can no longer reach them.

I'll add a small helper that takes the activity a button was clicked in and the manager class it should lead to. It reads the next started activity from Robolectric's shadow and checks that the package manager resolves that intent to the expected class. Then it builds the manager from that same intent, waits through BackendRule.await until the list has rows, and returns them. Building the manager from the captured intent, not from a fresh one, is the point: whatever extras or data the editor puts on the link get used too. Checking the resolved activity name, not the intent's component, works whether the link is explicit or goes through an action or URI.

The test opens EditActivity, idles the main looper, and takes the button container from the EditFragment's mEditor. It taps button_label, idles, clicks the font management button, and expects Sans, Serif, then the two sample fonts. Those are the built-ins first and then the owned fonts to download, which is probably the backend fixture's order. It does the same for button_shape and the shape management button, expecting the two sample packets. Laying out a new label probably needs text measurement, which Robolectric doesn't provide. So I reuse EditFragmentTest.TextMeasuringPaint through @Config shadows, and that shadow has to be public for this test to use it.

One thing to watch: getNextStartedActivity consumes the intent it returns. The shape check must not pick up the font link, and it doesn't, because the font link was already taken by the first call. EditFragmentTest now cleans up the panels cached in ContextualEditor.EditorCollection after each test. This test doesn't destroy its editor, so cached panels could leak across tests and still need a look.